The text-rendering entry points in DataLoader have misleading names. The method that draws a ByteText at an origin with alignment is called drawLayer, and the one that draws a single line of the loaded text is called drawCell. Neither name says what it does, and the doc comments on setRange, measureWidth and the wrapping routine refer to drawLayer. The methods should be renamed so their purpose is clear (drawText and drawLine), with all callers, such as HudText, and the documentation updated to match. Rendering behaviour must stay exactly the same.

DataLoader draws text through one core method, currently drawLayer(ByteText, originX, originY, alignFlags). It renders when renderEnabled is set and records textAdvance, which measureWidth reads after calling it with rendering turned off. drawLines calls it once per wrapped line after narrowing the range with setRange. drawCell(line, ...) fetches a line slice into the shared scratch buffer through selectLineSlice and forwards to drawLayer. Nothing here deals with layers or cells. The names mislead anyone reading HudText, which calls drawLayer for chars, locale labels, the text buffer, numbers and times, and calls drawCell for numbered entries.

This is a pure rename. I considered keeping the old names as deprecated wrappers. All the callers I know of are in the project, so wrappers would only keep the confusing vocabulary alive. Instead I will rename drawLayer to drawText and drawCell to drawLine, and switch every internal call to the new names: drawLine, drawLines and measureWidth. The Javadoc on setRange, measureWidth and the wrap method also names the old method, and leaving it would keep stale references, so it needs updating too. Signatures, parameter order and the renderEnabled/textAdvance handshake stay untouched, so measureWidth still returns the same advance. In HudText, the five drawLayer calls and the one drawCell call change accordingly. Other classes may still call the old names and probably need a project-wide search, because a missed caller fails to compile rather than misbehaving at runtime.

For verification, compilation is the main check. A simple test can confirm that measureWidth on a known ByteText returns the same value as before. It can also confirm that drawLine on a given line index produces the same output as drawing the selected slice directly with drawText.